In the opositor activity, the factorial and falling-factorial helpers start their running product with a freshly requested BigInteger for one. They should use the library's existing constant instead. The results stay exactly the same, and the intent becomes clearer to readers.

Both fact and fallingFactorial seed their accumulator with BigInteger.valueOf(1) and then multiply by BigInteger.valueOf(i) in a loop. BigInteger already provides ONE as a named constant. Using it says "multiplicative identity" directly and avoids a factory call for a value that never changes. The behaviour is identical: valueOf(1) and ONE are numerically equal, and BigInteger is immutable, so sharing the constant as the starting accumulator is harmless. Each multiply returns a new object and never alters ONE.

I keep the loops and the valueOf(i) calls for the factors as they are, since those values vary. The edge cases stay the same. When fact gets n below 2, it never enters its loop and returns ONE. When fallingFactorial gets m of 0 or less, it returns ONE, as its comment documents. A test only needs to pin these cases and a few ordinary values, such as fact(5) being 120.